The fake shop backend's address list treats 台北市 as a state at the top of the tree, with districts hung beneath a city such as "TPE-XY". The real address model is country, then city, then district. That makes the app show "信義區 110" in personal data where it should show "台北市 信義區". The store region picker also lists 台北市's districts where it should list the cities, and store pickup lists stores from other cities.

The address tree should have one root country, TW, with cities such as TPE under it and districts such as 110 under those cities. A member's state, city and district should round-trip as TW / TPE / 110, so that screens built on the tree behave as they would against the real service.

Today the member test saves state "TPE", city "TPE-XY" and district "110". It then checks the address list from state.addresses(). In that list "TPE" has no parent and "110" has "TPE-XY" as its parent. So the backend's tree has cities at the root, which I'll call the states level. An odd city code sits between them and the districts. This shape leaks into the app. The personal data form renders the district and its code. The region picker's middle wheel shows districts. The store pickup list pulls in 台中公益店 next to the Taipei stores.

I want the tree to have exactly one root, TW, with TPE as a child of TW and 110 as a child of TPE. I'll assert that as three facts. First, the values with a null "parent" are exactly listOf("TW"). Second, TPE's parent is TW. Third, 110's parent is TPE. I check the root set as a whole list rather than one node's parent, which catches a stray second root. It also makes assertNull unnecessary. The member round-trip map changes to state "TW", city "TPE", district "110", and every personal field still comes back unchanged.

The other tests that depend on the tree need the same update. The personal data form should read "台北市 信義區". The store pickup list should hold only 台北市's two stores. The region picker should list 全區域店舖 followed by cities. Picking two rows down should give 台中市 with only 台中公益店. Picking the all-areas row should give all four stores. The fake backend's address data, and probably its store-to-city filtering, still need changing to match. I'll check those next.